The tab adapters keep their MainActivity in a shared base-class field called `a`. The app's main object and the activity also expose single-letter accessors such as `d()`, `g()` and `j()`. Code that reads these names can't tell what they hold or return. The fans adapter and its siblings should use descriptive names so the adapters are easier to read and maintain. Behaviour should stay the same.

In this adapter, the constructor stores the activity in the inherited public field `a`. `getUsers()` then reads `a.getSortedUsers().getFans()`, and any exception is turned into a null list. `getView` inflates `row_fan` through `a.getSystemService` and hands `a` to Picasso for the avatar. The base class documents `a` as the same MainActivity as `activity`, so the name adds nothing and hides what it is. I'm renaming the base field to `mainActivity`. That forces every subclass to follow: this fans adapter and the comments, ghost and following adapters. The same goes for the opaque accessors the base and ghost adapters call. `g()` becomes `getSortedUsers()`, `d()` becomes `getGhosts()` and `j()` becomes `getSearchQuery()`.

I'm keeping the duplicate `activity` field for now rather than merging the two. Both are public, and other code probably still reads `activity`, so collapsing them needs a wider check first. Nothing about behaviour should change. The try/catch returning null stays, and so do the layouts and the Picasso calls. Any remaining uses of `a` or the old accessor names elsewhere still need a look. The real check is that the project compiles and the tabs list the same fans, following, ghosts and comments as before.